The collage editor's layout mode is not reliably seen across its parts. When the collage view is set up with a mode, the cells, the selection update and the zoom animation do not necessarily act on that same value, because each part reads the mode from a different place. A single-cell mode 1 collage may therefore skip its selected-path layout, selection may not reset as expected, and mode 2 zoom may not step as intended. The setup value should be the one that every collage component reads, so that behaviour follows the chosen mode.

Right now the setup in ManagerCollage writes DimenUtils.layoutMode and DimenUtils.callback on the dimen.DimenUtils class, but its own checks read DimenUtils.collageMode, which is a different field. The single-column branch that calls applySelectedPath and the guard in updateSelection both test collageMode == 1, so they probably only see whatever else writes that field, not the value passed to setup. The masked cell class imports config.DimenUtils and CollageAnimationTask imports app.config.DimenUtils and branches on scaleMode == 2. So one concept, the editor's mode, lives in several holders and fields under the same class name, and nothing ties them together.

I could simply assign collageMode next to layoutMode in setup, but that leaves several copies of the same state, and the cell and animation classes would still read from their own holders. Instead I want one class, common.DimenUtils, holding just a static int mode and the ObjectDispatcher dispatcher, and every collage reader and writer pointed at it. Setup writes mode and dispatcher; the three createCells branches, updateSelection and both scaling paths in CollageAnimationTask read mode. The existing comment that these statics are shared by every ManagerCollage stays true: the most recent setup call still decides both values, and a mode other than 1 or 2 is still stored even though only those two are handled.

The name DimenUtils is also used for unrelated helpers such as dpToPx, tintBitmap and EXIF orientation in several packages. Callers of those (the carousel picker, the color editor fragment, the compare dialog margin, the editor activity and image task, PixLabLayout, the background padding) move to util.ViewUtils so the name no longer points at several meanings, and the crop screen drops an import it does not need. Other holders that still declare the old mode fields need a look so nothing keeps writing a stale copy.

A test should set up the view with mode 1 and one column and confirm applySelectedPath is taken, confirm updateSelection iterates containers only in mode 1, and check that under mode 2 the animation changes scale by 0.02 per step while other modes use the view's own zoom.